Two branches of the namespace acceptance check in the BP business rule manager store a boolean in a throwaway local named result and then return it on the next line. This adds noise. The check should read as direct returns of the comparison and keep exactly the same behaviour.

Today, in the branch that deals with an element and a namespace, the method computes !element.equals(namespace) into a local result and returns it. The final branch finds the owning process with getOwningProcess(element) and stores namespace.equals(ns) the same way before returning it. The temporaries add nothing: no logging, no second use, no breakpoint value that matters. So I return the expressions directly. I keep the comments, because they explain the non-obvious rules. A pool passes when the namespace is null because equals returns false. Other elements are accepted only by the pool or project above them, and an intermediate owner is refused.

Behaviour must not change. That includes the null namespace edge case in the first branch, which still relies on equals returning false for null, and the separate namespace == null branch between the two, which I leave alone. Existing tests for pool, project and intermediate owners should still pass unchanged. If they are thin, a test should pin down a pool checked against a null namespace, and an element checked against its direct intermediate owner compared with its owning process.